When the example runs the openChatTos step, where token-A has expired and open chat rejects token-B, the Android log output written during that call never shows up on the console. That makes the token-refresh path hard to follow. The wanted outcome is that the log for that one step appears inline with the example's printed output, and the other steps stay quiet.

ChannelHostExample is a Robolectric-run example that narrates each step with System.out.println and then calls global.extendFunc with a JSON methodId. Under Robolectric, android.util.Log calls go to ShadowLog. By default they are not printed, so whatever the code logs while dealing with the exhausted token-A and the refused token-B is lost. Afterwards the example only prints AuthManager.getInstance().getAccessToken(), which shows the end state but not how it got there.

I'll set ShadowLog.stream to System.out right before the openChatTos extendFunc call and set it back to null right after. That keeps the log lines between the step heading and the "token now" line. I'm choosing this over turning logging on for the whole example because the later calls, createOpenChatRoom and joinOpenChatRoom, would then flood the output. One edge case: if extendFunc throws, the stream is never reset. That is acceptable in a demo, though a try/finally would be cleaner. If any of the work finishes asynchronously after extendFunc returns, some lines could still be missed, and that needs a check. Nothing else needs to change apart from the new ShadowLog import.